The main menu has no way to reach the live zoo cameras. Users should be able to tap a Cameras entry next to Zoo info and the catalog. That entry should open the live camera list, where they can search streams and play one.

MainMenu wires each menu button in onCreate via findViewById(...).setOnClickListener(this), and onClick switches on the view id to start the matching activity (ZooInfo, AnimalCatalog and so on). There is no branch for cameras, so the camera list is unreachable from the menu. A CamerasActivity that hosts CamerasFragment and listens for ImageDownloaderService broadcasts is being added alongside. I follow the existing pattern: register main_menu_cameras in the listener setup and add a case in the switch that starts CamerasActivity with a plain Intent. The case needs its own break so it does not fall through into the catalog branch. The layout also needs a main_menu_cameras button, which still needs a look.

A test should click main_menu_cameras, take the next started intent and build CamerasActivity from it. It should check that the list shows the camera rows. It should check that typing a query filters the list and that tapping a row starts ZOOPlayer with the stream url. It should also check that the download broadcasts toggle the fragment's downloading state.